The stats screen's showStats method builds every label with verbose `new StringBuilder().append(...).toString()` chains. This makes a simple display routine hard to read and review. Rewrite it in idiomatic, readable Java. The on-screen text must stay exactly as it is: the percentage, the truncated minutes with " min", and the plain entry counts.

showStats fills eight TextViews. The percentage is written as the value followed by "%". Each time figure, tiempo24Millis, tiempoSemanaMillis and tiempoMesMillis, is divided by 1000 and then by 60, and " min" is appended. The three entry counts appear as bare numbers. Every one of these is built with a throwaway StringBuilder. That adds nothing over plain concatenation, since the compiler already generates equivalent code, and it buries the intent. textoFijoView already gets textoFijo directly, and the `loaded = false` reset at the end stays.

I'll use `+` concatenation for values with a suffix and String.valueOf for bare numbers. The integer division runs before the string `+` because `/` has higher precedence than `+`, so "119999 ms → 1 min" truncation still holds. I need String.valueOf rather than passing the int straight to setText. Android's setText(int) treats an int as a string resource id and would throw or show the wrong text. A test should check that each view's text is unchanged, including the truncation boundary and the percent sign.